Several constants in AppConstants have meaningless names: defaultMode, modeSeven, modeEight and modeTwelve. The first marks the "recording in progress" state, and the other three are the file menu choices rename, send and delete. Anyone reading MainActivity, PlayerActivity or PlayerAdapter has to work out from context what these numbers mean. They should be renamed to say what they represent, with no change in behaviour.

Today AppConstants mixes well-named state codes like CODE_RECORD_INIT and CODE_RECORDING_STOP with defaultMode = 2. MainActivity assigns and compares defaultMode in applyState, when a recording starts, and in the two resume paths that check RecorderService.isRecording(). So it really means "recording started", and I'll name it CODE_RECORDING_START to match its neighbours. modeSeven, modeEight and modeTwelve are what PlayerAdapter sends through broadcastOption and PlayerActivity compares against the intent extra, mapping to the rename, send and delete dialogs. They become OPTION_RENAME_FILE, OPTION_SEND_FILE and OPTION_DELETE_FILE.

I keep the numeric values 2, 7, 8 and 12 unchanged. They travel in intents, and the delete and rename option values must not collide with the existing CODE_MENU_* values. This is a pure rename. The compiler will catch any caller I miss, and I'll also search for raw literals. A test should confirm that each menu item still triggers the matching dialog and that the recording UI state is restored after resume.